The test driver cannot open the settings screen the way a user does. The settings tests reach into the drawer fragment and add the settings fragment by hand. They also tap the delete row by an internal id, not by its visible label. The driver should let a test tap "Settings" and "Delete account" by their shown text and have the tap take effect as a finger's would. Screens launched to clear the task should also replace the ones before them. Then the tests exercise real navigation rather than a shortcut.

Today `find` takes a key. If the part before `#` is an id name, it returns that view. With `#n`, it returns the n-th shown view with that id in the first window that has at least n of them. Otherwise it matches a shown TextView by exact text. `click` then calls `performClick` on whatever it found. Tapping "Settings" in the drawer finds the plain TextView label. That label is probably not clickable, so nothing happens. The listener sits on the row or tab around it, which is why the tests fell back to `clParent` or to adding the fragment through `FragmentExKt`. Like a real touch, I want `click` to walk up through `parent` until it reaches a clickable view. It stops once the parent is no longer a View, and then clicks whatever it stopped on. Labels with their own listeners are unaffected, because they are already clickable.

I also want `#n` to work for text, not only for ids. I'll parse `name#digits` with a regex first. If the name resolves to an id, I filter by that id; otherwise I filter TextViews by exact text. I take the first window from the top that has any match and return its n-th match, or null. Keys without the suffix keep the old lookup, now using the whole key as the id name.

Separately, deleting the account launches the splash screen. The launch loop just stacks each started activity on the list. An intent with FLAG_ACTIVITY_CLEAR_TASK should first finish every activity already in the list. The existing sweep then pauses, stops and destroys the finishing ones. The settings tests switch to `click("imgOptionMenu").click("Settings")` and "Delete account". They should still pin down that settings is shown, that the sound switch is silenced, and that the splash screen opens after deletion.